On the fans list screen, when there are no fans, the empty state shows its text ("暂无粉丝" or the app's configured no-data text) but its logo does not get the configured no-data image. The logo should show that image, falling back to the default empty-message picture, so the empty state looks like the rest of the app.

In MyFansListFragment_v3, the callback that refreshes the list notifies the adapter and toggles the search hint. It shows nodataLayout when fans is empty and sets tvNodataTxt from AppApplication.NODATA_TEXT, falling back to "暂无粉丝". Nothing sets ivNodataLogo, so the logo keeps whatever the layout gives it. The app's configured no-data image never reaches this screen.

ImageUtils.getNodata_img(context, fallbackRes) probably already resolves the configured image with a fallback resource. I'll call it with getContext() and R.mipmap.no_msg_bg and assign the result to ivNodataLogo, next to where the text is set. That keeps this screen consistent with the text and with how other empty states are probably handled. I'd rather reuse the helper than read the setting here myself. getContext() could be null if the callback arrives after the fragment detaches, so that path still needs a look. A test should load an empty fan list and check that the logo and text both match the configured values, or their defaults.